When a bitmap text item is parsed from stored partition data, a corrupted or oversized length for the subtitle or the font name causes a huge byte array to be allocated and read past the item. The parser should only read these strings when the declared length fits in the item's remaining data.

In the parsing code of BitmapTextItem, the subtitle length and the font length are each read as an int from the stream. Today the only check is that the value is above zero. A byte array of that size is then allocated and filled with dis.read. A damaged or hostile length can mean a very large allocation, or a read that runs into bytes belonging to later fields. The class already tracks offset alongside dataLength, so I can compare each declared length against this.dataLength - offset and skip the string read when it does not fit. This is more direct than wrapping the read in a try/catch, and it uses state the method already maintains.

Edge cases: zero and negative lengths are already skipped. A length exactly equal to the remaining bytes is still read. When a length is rejected, dataStr probably stays empty and offset does not advance, so the reads that follow may still be misaligned. That needs a look. A test should feed an item whose subtitle length, and separately whose font length, exceeds the remaining data, and check that parsing neither allocates that size nor fails. A second test with lengths that fit should confirm normal parsing is unchanged.